The agenda-list job, like the other background jobs, overrides job-queue hooks with unclear single-letter names (`a()`, `b()`, `e()`, `RetryConstraint.b`). As a result it is hard to read and does not fit the library's named lifecycle API. It should use the library's proper run, cancel, retry and context hooks. Failures must still post the failure event and never retry.

Today `GetAgendaListJob` builds its `Params` with no arguments and overrides `a()` as the run step. It gets its context through `e()` and has an empty `b()` hook. Its `a(Throwable)` posts `GetAgendaListFail` and returns `RetryConstraint.b`. These names say nothing about intent, and they don't line up with the job queue's named lifecycle. I'm changing them to match that lifecycle:
- `onRun()` does the work, with the context from `getApplicationContext()`.
- `onCancel(int, Throwable)` is the empty cancel hook.
- `shouldReRunOnThrowable(Throwable, int, int)` is the retry decision.
- `onAdded()` is an empty override, because the library probably requires it.

I'm renaming, adding an empty `onAdded()` override and passing `Params` a value; I'm not restructuring how the job works.

`RetryConstraint.CANCEL` keeps the current behaviour: a failure is never retried. The failure event is still posted first, and the run count and max run count go unused. `Params` now gets an explicit value of 1, which is probably the priority; I'll check what that argument means in the library. The same rename has to happen in every job class: `EditProfileJob`, `ForgotPasswordJob`, `LogoutJob`, the region, state, service and bonus jobs, and any others. Otherwise the build breaks.

A test should check three things:
- When the request throws, `GetAgendaListFail` is posted exactly once.
- The job is not run again after a failure.
- A successful load still posts its success event.